Every signed-in screen test repeats the same setup and teardown: a temporary folder, a started business server, a sign-in before each test and a server stop after. That boilerplate is copied into many test classes and can drift between them. We want one shared, reusable way to get a signed-in session against a fresh server.

Today UserFeedbackActivityTest declares a TemporaryFolder rule, a lateinit BusinessServer, a @Before that calls ScreensTestSupport.startServer on a new "server" folder and then ScreensTestSupport.signIn, and an @After that stops the server. ClearRAMActivityTest, AccountPwdActivityTest and others carry the same lines, with small variations: PersonalCenterActivityTest starts the server lazily, and UserStatisticsActivityTest also brings up MainMapActivity in its setup. I turn this into one JUnit rule, ScreensTestSupport.Session, that owns the folder, the server and the sign-in. A rule ties setup and teardown together so the server always stops, which a base class or helper calls repeated in each test would not guarantee as cleanly.

This test never touches the server directly, so it needs only the rule field and can drop the After, Before, TemporaryFolder and BusinessServer imports. Tests that use the server reach it through session.server; those that need the map page should open it from the session themselves. The existing assertions in each test stay the same apart from reaching the server through session.server, and they should still pass once the setup moves into the rule.